The order-list tests open the all-orders screen by building AllOrderActivity directly. That skips the navigation a real user goes through: home, then the mine page, then its all-orders row. So a broken entry path could go unnoticed. These tests should reach the screen the way a user does.

In OrderListsTest, pagesOf20ThenTheMonthFooterWhichAppendsHistory and eachStatusShowsItsButtonsAndTimeText each build AllOrderActivity with Robolectric.buildActivity(...).setup(). They never touch HomeActivity or the mine page, so the tests would still pass if the row that launches the screen, or the intent it sends, were broken. OrderActionsTest does the same. PayTest is being reworked to reach its screens from home as well, so this file should follow.

I will put the navigation in the shared OrderScreens helper so every test takes the same route. It builds HomeActivity, taps tv_mine, then taps ll_all_order through TestSupport.tap. I prefer this to copying the steps into each test. The rest of each test stays as it is: it looks up vp_order and waits for 20 rows on page 0. If the intent carries no extras that the screen needs, the list should still load the same way. That is probably true, but I still need to confirm it, since these tests now check the real path.